The VIP dialog code uses names that hide what it does. The fields in the base dialog that hold the computed width and height of the background GIF are called maxQueryCount and queryCount. The method that posts an ad-watched stat is called loadAd. The submit-button text is held in a local named string. Anyone reading or changing this code is misled about what these values and calls are for. Rename them to say what they hold and do, with no change in behaviour, so the dialog logic is easy to follow.

Right now VipDialog sizes the background image, the GifImageView ic_dialog_bg. It sets maxQueryCount to the screen width minus 84dp. It sets queryCount to that width times the configured big_height (default 1842), divided by big_width (default 930). Both values then go onto the layout params. These fields live in BaseVipDialog as public ints. Their names suggest a query counter, yet the only use I can see here is image sizing. The method loadAd does not load anything either. It sets the "查询中,请稍后..." tip and calls UserManager.postAdStat with the ad type and code, so it reports that an ad was watched. The click handler keeps the tv_submit text in a local called string, which tells the reader nothing.

The fix is plain renaming. The fields become bgImageWidth and bgImageHeight, and the method becomes reportAdWatched. The local becomes submitText, to match the variable of that name that BaseVipDialog already uses when it builds the submit text. I could add comments and keep the old names. But the fields are public and read in expressions where the name is all a reader sees, so renaming them is the better fix. I keep the width-first order of the calculation, because the height depends on it.

Other code has to follow. BaseVipDialog declares the fields, so the renamed declarations go there. handleAdConfig calls loadAd and must call the new name. Since the fields are public and reportAdWatched is public final, other classes may use them. I still need to search the project for maxQueryCount, queryCount and loadAd callers on VipDialog before I rename, or the build breaks. While I am at it, I can fix similar unclear locals in nearby classes, such as mViewById and f1, in the same spirit.

The behaviour must not change. The Logger.debug tag and message text stay the same. The checks against the empty string and the loading tip stay the same. The integer division stays the same. A test should check that the background layout params get the same width and height for the default ratio. It should also check that tapping submit with the loading tip showing does nothing, and that tapping it with empty text sets the tip and calls onVideoFinished.